A logged-in user can change their password and update their profile from the user menu, but nothing more. Their own account details, bank account record, transaction history, consultation history, currently active consultations and the consultation services and prices they offer are all out of reach in the client. The user menu should offer each of these views, each with a proper translated label that follows language switches. A failed server query should produce the usual error message rather than a silent failure. The menu should stay as it is when nobody is logged in.

Today the main frame builds the user menu from two actions when `EerayDM.getDM().getCurrentUser()` is non-null: `changePasswordAction` and `updateSelfAction`. Each is an anonymous `AbstractAction` that creates a dialog, centres it with `Tools.center` and shows it. The menu items are kept as fields so the method that refreshes fonts and texts on a language switch can relabel them. No entry leads to account, billing or consultation data, even though dialogs for those exist under `app.dialogs`.

I'll follow that same pattern six times rather than invent a different mechanism, such as a generic helper or a submenu. The existing code relabels items by field in the text-refresh method, so each new entry needs its own `JMenuItem` and `Action` field. I'll construct each action with the placeholder key "Add" and no icon, then give it its real text ("SelfAccountInfo", "BankAccountInfo", "QueryTransactions", "ConsultHistory", "CurrentActiveConsultInfo", "ConsultServiceInfo") in the refresh method next to `changePasswordItem`. That way, switching language relabels them like the others. If the refresh step were skipped, the entries would all read as the placeholder, so it is not optional. I'll add a separator after the profile item and put the new entries before the existing separator so they form their own group under the password and profile items.

Four of the dialogs (account info, transactions, consultation history, active consultations) need nothing from the menu, so the actions just build and show them. The bank account and service-list dialogs take data in their constructors. For those I'll query the server before building the dialog. That puts a `RemoteException` in the main frame, where it can be shown through `I18nClient.getDM().showException(mainFrame, ex, "QueryError")`, and no half-filled dialog appears. The bank record comes from `getUserManager2().queryPayAccountInfo(userID)`. The service list comes from `getSessionManage2().getPriceInfo(userID, userID)` together with the user's net name. Passing the same ID twice asks for the user's own price info as both customer and servant, which matches how the bookmark panel now calls `getPriceInfo` with the viewer and the contact. `ServiceStubRegistry` is probably in the same package as the main frame, so only `java.rmi.RemoteException` and the dialog classes need importing.

There are edge cases. Every action returns early when there is no current user, since a stale action could otherwise fire after logout. A user with no bank account record should get an empty form; I expect the dialog to accept whatever the query returns for that case, but `PayAccountDialog` still needs a look at how it treats a missing record. The items are only created when a user is logged in, yet the refresh method sets fonts on them unconditionally inside its block. I need to check that this block has the same logged-in guard that already protects `changePasswordItem`, or it will throw on a null item.

Beyond this file, the six label keys must exist in every language resource the `I18nClient` loads. This needs checking, because a missing key would show up directly in the menu. The dialogs' own constructors and data loading also need checking so they work when opened this way.

A test should pin down several things. The six entries appear only for a logged-in user, in the stated order, and relabel on a language switch. Each action does nothing when the current user is null. A `RemoteException` from either query produces the "QueryError" message and no dialog. The service-list query is made with the current user's ID in both positions.